Tasks cached for offline use are written inconsistently across the task-list screens. Each screen stores the status, type, request code and the saved detail request in differently named fields of the shared cache record, and saves the task id under "id" rather than "taskid". Whatever reads the cache back cannot rely on finding these values in one place. Every screen should record cached tasks the same way.

Right now the to-do tasks screen fills a CacheEntity by setting flag and syncFlag to "1", moduleId to 107, and storing the serialized detail request in arrangeStatus. That request is built by buildCacheParams, which puts the task id under "id". The other fragments do the same job with different fields: AwaitAllocationFragment uses type, status, url and category; PastDueFragment uses state, tabType and subType; OverdueTasksFragment uses requestData. WorkOrderAwaitAllocationFragment already sends the id as "taskid" and reads getCacheStatus when it rebuilds a request. The likely cause is that each screen grew its own near-duplicate field names, so nothing can read the cache uniformly.

I want one vocabulary: cacheStatus, cacheType, apiUrl, requestCode and params, with "taskid" as the request key. In this fragment that means cacheStatus "1" replaces both flag and syncFlag, requestCode 107 replaces moduleId, and params replaces arrangeStatus. cacheType stays as it is. Renaming fields is better than adding mapping logic between the old names, because the redundant fields are being removed from CacheEntity, so any caller still using them stops compiling, and setTaskId must still run before the params are built. Unshown callers and readers of the removed getters need a look. A test should check that a cached to-do task has cacheStatus "1", requestCode 107, and params containing taskid set to the task's id.